Applying an effect or adding text to a video fails, or gives broken output, when the source's aspect ratio gives an odd width at the target height. One example is an 858x480 clip scaled to height 270 or 720. Sepia previews, effect renders and text renders should always come out with an even width that keeps the aspect ratio. The tests should check widths as well as heights, using sources that expose the problem.

Right now ApplyEffectService scales with scale=-1:720 for the full render and scale=-1:270 for the preview, and ApplyTextService uses scale=-1:540. With -1, FFmpeg keeps the exact aspect ratio. That means 858x480 becomes 483 wide at 270 and 1287 at 720, and 854x480 becomes about 961 at 540. Encoders that need even dimensions probably reject odd widths or pad them. The current tests use a 160x120 clip, which always scales to an even width, so the bug never shows up there. The simplest fix is -2 in place of -1. FFmpeg then keeps the aspect ratio and rounds the width to a multiple of 2. Adding a separate crop or pad filter would mean more filter text at every call site and would distort or letterbox the frame.

In this effect test I switch the source to 858x480 and probe width and height together. The expected values are "482\n270" for the preview and "1288\n720" for the full render. These pin both the even rounding and the way the rounding falls at each height. Duration, removal of the preview and the aac audio checks stay as they are. The text test needs the same kind of source. Its expected text positions probably shift, because the output frame becomes 960 wide, and grey() should still be checked before I trust them.